When a guest confirms the quick-login dialog, login continues before the permission request has answered, so the guest-info snapshot may not be saved yet. Login should continue only after the permission result and, if granted, after the save attempt.

Today the confirm handler in QuickLoginDialog starts a permission request whose callback saves the bitmap titled "游客登陆信息". Right after starting that request it calls mBtnLister.click() unconditionally. That call does not wait for the callback, so login moves on before the save. When the save fails, the callback also calls click(), so the listener can fire twice. On success the callback never calls it.

I will drop the call made after the request and make every call from inside the callback. The callback will call click() after the "保存失败" and "保存成功" toasts, and after the permission-denied toast. Then login always goes on, but only once the save outcome is known. I still need to check that the granted path does not reach the listener twice. The test should grant CAMERA before tapping "sure", then check that RealNameFragment appears and that the logged-in username starts with "g".